The app has a new screen layout for choosing another factory, and it is written as a data-binding layout. The app module's binding mapper does not know about it yet. Inflating or binding it through the data-binding utilities gives no binding object, and looking up its layout tag returns 0, so code that expects a generated binding for that screen cannot use one. The mapper should recognise this layout the same way it recognises the other 401: resolve its id, create its binding when the tag matches, and map its tag back to the layout resource. Existing layouts must behave exactly as before.

The mapper currently translates each R.layout id into a local id from 1 to 401 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder sends each local id to a block method using (id - 1) / 50. The last block, internalGetViewDataBinding8, holds only local id 401. It guards with "if localizedLayoutId != 401 return null", so any other id reaching it gets null. The reverse direction is the nested InnerLayoutIdLookup, whose sKeys map turns "layout/<name>_0" tags into R.layout ids. The new layout is in neither table, which is why binding it yields nothing and its tag resolves to 0.

I have two ways to number it. The constants are declared in alphabetical order, and "select_other_factory_layout" sorts just before setting_about_activity, which is 394. Slotting it in there would mean renumbering 394 through 401 and moving cases between blocks. That touches a lot of working code for no benefit. The comment above the last block already points to the cheaper route: 402 lands in block 8 because (402 - 1) / 50 = 8, and it only needs its own branch in place of the single-id guard. So I give it LAYOUT_SELECTOTHERFACTORYLAYOUT = 402, declare it next to its alphabetical neighbours, and leave every existing number alone.

In internalGetViewDataBinding8 the new check must come before the != 401 guard, or 402 would be turned away as null. The branch follows the pattern of the other layouts. If the tag equals "layout/select_other_factory_layout_0" it returns a new SelectOtherFactoryLayoutBindingImpl. Otherwise it throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message. A null tag never reaches the block, because getDataBinder reads the tag only after the id is known to be mapped and throws when it is missing. That path stays as it is. The generated SelectOtherFactoryLayoutBindingImpl and the layout resource itself come from other files. I still need to check that the binding class exists and that the layout's root tag really is "_0". I also want to look at the View[] overload of getDataBinder and the BR lookup, in case the layout is a merge layout or declares variables the mapper has not seen. I expect neither to need a change, but I have not confirmed it.

The supporting pieces also have to change. INTERNAL_LAYOUT_ID_LOOKUP needs a put for R.layout.select_other_factory_layout, and its capacity goes from 401 to 402 to match the highest local id. sKeys needs the new tag entry and a capacity of 402. Several comments state 401 as the count or upper bound: the lookup's Javadoc, the block routing note in getDataBinder, the block 8 Javadoc and the nested-class comments. I update those so they do not lie. The block 8 Javadoc no longer needs to warn about a future 402, so it becomes a plain description of ids 401 and 402.

One thing I leave alone is the HashMap sizing. According to the existing comment, a capacity around this size becomes a 512-slot table that grows after 384 entries. That was already true at 401 entries and stays true at 402. Growth is automatic, so raising the requested number keeps the comment consistent without changing behaviour.

For tests, I want to pin down four things. First, inflating the new layout through the data-binding utilities returns a SelectOtherFactoryLayoutBindingImpl. Second, a view with the wrong tag for that layout id throws IllegalArgumentException. Third, getLayoutId("layout/select_other_factory_layout_0") returns R.layout.select_other_factory_layout. Fourth, nothing regresses: local id 401 still produces its own binding, and an id that is not mapped still returns null.